In the preference classes (server, personal and the others), every property of a given type is delegated to one shared manager object, for example a single string manager that backs buildNumber, serverUrl, termsTitle and the rest. Each preference property should be backed on its own, so that reading or writing one setting never depends on another setting's key or default. This matters most where values differ, such as a server URL default, a language default of "en", and booleans that default to true versus false.

Right now every string property in ServerPreferences delegates to the same stringPreferenceManager, and every boolean property to the same booleanPreferenceManager. Each property carries its own PreferenceEntry annotation with a distinct preferenceKey and default, such as serverUrl with a demo server URL, isMSPSupported defaulting to true, isServerSet defaulting to false, and buildNumber and loginButtonText with no defaultString at all. If a manager keeps any per-property state, such as a resolved key or default read from the annotation, a shared instance would probably let one property's key or default leak into the others. Even if it does not do that today, the shared object makes that easy to break.

I'll have the base class hand out a fresh manager for each delegated property through small factory functions that pass in gson, and use getStringPreferenceManager() and getBooleanPreferenceManager() at every delegation site. I could instead make the shared managers fully stateless and re-read the annotation from the KProperty on every access. That would work, but it repeats the annotation lookup on every get and set. A separate instance per property is simpler and leaves room to cache per-property data safely. The same factories also give int and long managers, which the new passphrase settings need for failedAttempts and pauseTime. shouldEncryptKey stays false for the server file.

PersonalPreferences gets the same switch. Every other subclass that still refers to the old shared properties needs a look and must be moved over too, or it won't compile. A test should check that each server property returns its own annotated default when nothing is stored: the demo URL, "en", true for isMSPSupported, and false for isServerSet. It should also check that writing one string property leaves the others unchanged, and that values are stored under their own preferenceKey names.